Decoding a JPEG 2000 face image from a passport chip can leak file handles and return the wrong picture. If copying the image data to the cache fails partway, the output file stays open. If reading the decoded PPM fails, its input stream is never closed. If the decoder writes no output, the reader may pick up a stale PPM left by an earlier scan. This can show the previous person's photo or crash. A failed decode should yield no image, and no streams should leak.

Right now the JP2 path copies imageIn into jp2File through a FileOutputStream. It only calls fout.close() after the read/write loop, so an exception inside the loop leaves the stream open. After the Decoder runs, I open temp.ppm in the cache dir with a BufferedInputStream. I parse the P6 header and pixels and build a Bitmap, but ppmIn is never closed on any path. The early returns and any exception in the parse both leak it. The worse problem is that temp.ppm is a fixed name that persists between scans. If decoder.run() fails quietly and writes nothing, I read whatever an earlier run left behind.

My fix wraps the copy loop in try/finally so fout always closes. I'll delete temp.ppm before running the decoder, and if the file doesn't exist afterwards, I'll log and return null. That matches how this function already signals "no bitmap". The whole PPM parse, through creating resultBitmap, goes inside try/finally with ppmIn.close(). That covers the normal return, the early returns and exceptions alike. I'd rather not reindent the large parse block, so the try just encloses it. One snag is that the loop variable `c` shadows the context `c` inside that block, so the existence check has to come before it. A test should leave a stale temp.ppm in place, make the decoder produce nothing, and expect null rather than the old image.